The effect panel composables are hard to read and maintain because they refer to their data and helper types by short, unclear names: the generated effect list, the face selection, the template face data, the layout state, the effect item and the home effect, along with the various content and scope lambdas. The fields they read, such as the list's items and a category's list, are unclear too. I want this code to use the project's descriptive types and field names throughout, so readers can tell what each parameter and lambda is. Behaviour must not change.

Today EffectRow, EffectRowWithTabs, EffectCategoryPager, EffectGridPager, GeneratedEffectPager, GeneratedEffectCard and EffectThumbnail take parameters typed as Wc.a_2, Bc.e_2, Lc.r_2, M_2, cc.c_2 and pb.p_2. They also build their content and restart-scope objects from classes such as vc.m_2, vc.x_2, vc.o_2, vc.i_2, vc.z_2, vc.h_2, vc.j_2, vc.n_2, vc.l_2, C_2, F_2, I_2 and yc.n0_2. The logic is fine. The trouble is that nobody can tell from a signature what a generated effect list or a face selection is. GeneratedEffectPager checks generatedEffectList.n.isEmpty() and n.size() == 1, and the category lookup at the bottom sums ((Gc.x_2) ...).s.n.size(). Neither says what it is counting.

The project already has descriptive types for these roles. They are effects.EffectList with an items field, app.swap.DoubleSwapFaceData, app.crop.ImageFaceData, app.bottomsheet.OffsetSizeState, app.navargs.AlreadyEffect, app.home2.HomeEffect and app.home.HomePageData with a list field. The bottom sheet also has named lambda classes, such as LazyRowItems, TabRowContent and TabRowContent2, GroupLambda, ContentLambda, ConstrainedTabContent, ItemIndexReporter, GridContent, CategoryPagerPage, ListContentLambda, ScreenLambda and ItemLambda, plus app.gallery2.GalleryAlphaLambda. I plan to point every signature, local variable, constructor call and field access at those. I'll use fully qualified names rather than add a long import block. That keeps each reference self-explanatory in a file that already has many one-letter packages. It also means the imports of C_2, F_2, I_2 and M_2 from app.bottomsheet become unused and should go, while A_2 and E_2 stay.

I'm not choosing to restructure the composer bookkeeping (the dirty masks, the skip checks, the cached slot handling). Those bit patterns are tied to parameter order, and the comments describe them exactly. Changing only the type names leaves every mask, parameter position and call order as it is, so the skip logic stays valid. The constructor arguments to each lambda class must keep the same order and count they have now. That includes ContentLambda's trailing 0 on the empty-list path and 1 on the normal path, and ConstrainedTabContent's two distinct constructor shapes for the single-item card and the pager page. I need to confirm that those classes really expose constructors with those exact signatures, and that ConstrainedTabContent has both overloads.

The edge cases are the branches that read the list. The empty list still registers the restart scope before returning, exactly one item renders only the card, and the category index search returns the first index where position falls before the running end. Those must read items and list.items with the same meaning that n and s.n had. I should check that items is the same collection and not a copy or a filtered view. Otherwise the size checks and the cumulative count would shift. The defaulted generated list is still a fresh new EffectList() on each non-skipped call, as before.

Since this is a type-level change, the compiler catches most mistakes. A parameter type that doesn't match an existing caller breaks the build, so callers of these composables need a look wherever they pass the old types. The W9.j_2.g null checks on generatedEffectList and effectCateList stay as they are.

For tests, I want the panel rendered with an empty EffectList, a single-item list, and several items. Each should show nothing, a lone card, and a pager with indicator, in that order. The category-from-position helper should be checked with positions before, inside and past the categories' cumulative sizes, including a category with no entries, which should never be returned.